The profile-page test for Job 31 proves that a poster's page shows their states, articles and fans, but nothing checks the list of people the poster follows. That tab could break unnoticed. The test should also confirm it lists whoever the page owner follows.

Right now profileShowsStatesArticlesAndFans sets up an owner with a state and an article. It makes a second user follow the owner through /v3/mycare_add and then visits the owner's page as a fresh user. There it waits for the state and the article, taps rl_fans and waits for the fan's name. The follows side of the page is never exercised, so I'm extending this same journey rather than writing a separate test. The setup and navigation are already there, and the page is one page with several tabs.

The follow relation must go the other way. The owner is myId and a new user "主人关注的人" is myCareId, which is the reverse of the fan call. I create that user before logging in the visitor, so the server already has the relation when the page loads. After the fans check I tap rl_care and wait for the followed user's name. That pins down that the follows tab loads the owner's own follows and not the visitor's. I also update the doc comment to mention follows. The method name can stay as it is.